The fragments in the agent app still get their views through Kotlin synthetic imports (`kotlinx.android.synthetic`). That mechanism is deprecated and is blocking a move off the old Kotlin Android Extensions plugin. Migrate the screens, including the completed address detail screen, so they keep working exactly as before without relying on synthetics.

CompletedAddressDetailFragment currently imports `kotlinx.android.synthetic.main.fragment_completed_address_detail.*`. The body refers to views such as addressText, nameText, phoneText, backButton, status_group and status_value as if they were fields, and the plugin resolves those names against the layout. Once that import goes, every one of those references breaks. I want the body of the fragment to stay untouched, so I'll declare private properties with exactly the same names, including the snake_case status_group and status_value. Each property is a getter that calls requireView().findViewById with the matching R.id. The sibling fragments and bottom sheets get the same treatment.

I'm choosing getters over view binding because view binding would mean editing every call site and adding binding lifecycle handling. Getters keep the change mechanical. There are two tradeoffs. There is no caching, so each access does a lookup. And any access before the view exists, or after it is destroyed, throws instead of returning null. The declared widget types must match the layout: MaterialCardView for status_group, ImageView for backButton, TextView for the rest. That still needs a check against the XML. A test should open the detail screen and confirm the fields, the status binding and the back button still behave as before.